The in-app update never works. The main screen never offers a newer release even when the server reports one. When a download does start, it fetches a hard-coded third-party APK instead of the URL the server supplies. Users should be prompted and should install the real release.

In CbhMainActivity's version-check success callback, the update branch requires both `!localVersion.equals(rsp.newVersion)` and `localVersion == rsp.newVersion`. Two distinct strings cannot be unequal by content and still be the same reference, so the branch is dead. As a result, `setHasNewVersion`, `isNeeded`, `newVersionUrl` and the dialog message are never reached. Later, the download thread overwrites `newVersionUrl` with a fixed external APK link before calling `DownLoadManager.getFileFromServer`, which discards whatever the server returned. Both look like leftover debugging.

The fix is to drop the reference comparison and keep only the content inequality, and to delete the hard-coded assignment so the server's `appUrl` is what gets downloaded. UserCenterFragment has the same nested `==` guard and should be fixed the same way. That fragment also binds its update button to the "sure" id instead of `dialog_update_now_btn`, so that binding needs correcting too. A test should pin down that a server release of 1.1 against a local 1.0 sets the new-version flag, shows the release notes in the dialog, and installs the downloaded file from the server URL when "update now" is tapped.